When a user edits the mobile number field while an OTP request is still in flight, the app saves the edited number instead of the one the OTP actually went to. The number that gets stored must match the number the OTP was sent to, so the later login refers to the right number.

Right now `generateOtp` reads `state.value.text` inside the IO coroutine to call `repository.fetchOtp`. On a SUCCESS status it reads `state.value.text` again on the main dispatcher and passes that to `saveMobileNumber`. The comment there even says this is on purpose, so edits made during the request get saved. That is the bug. The saved number can differ from the one that received the OTP, and validation later works with the wrong number. A smaller fix that only moved the fetch's read out ahead of the coroutine would still leave two separate reads.

I'll capture the text once, before launching the job, and use that one value for both the fetch and the save. I'll also rewrite the comment to state the new intent. The case-insensitive status check and the failure path stay unchanged. The test should start a request, change `state` to a different number before the callback fires, then check that the result is true and that the stored mobile number is still the original one.